When the offers screen has exactly one offer and the offers state refreshes more than once, a new offer detail view is stacked on top of the old one every time. There should only ever be one detail view, showing the latest offer. This view also needs to move to the project's renamed config and theme-colour helpers, like the other views.

OffersView registers for session state events, so every OFFERS event rebuilds its contents. In the single-offer branch it hides noOffersText and offersList, takes list.get(0), and calls addView with a new OfferDetailView for that offer's id. Nothing removes the detail view added by an earlier event, so repeated events pile up stale detail views. Before adding the new one, I will walk the children from getChildCount() - 1 down to 0 and remove every child that is an OfferDetailView. Going backwards keeps the indices valid while removing. Removing by type also cleans up any number of leftovers and needs no extra field. I could keep a reference and update it in place, but OfferDetailView takes the offer id in its constructor, so rebuilding it is simpler. The branch that shows the list for several offers probably needs the same cleanup, and that still needs a look.

In the same pass, this view moves to the renamed helpers used by the other views. The defaulting string lookup becomes PluginConfig.getInstance().getString(key, default), and the font colouring becomes ThemeColors.applyFontColor, with the same keys and default text. A test should send OFFERS twice with a single offer, each time with a different id. It should check that exactly one OfferDetailView child remains and that it belongs to the second offer.